The Facebook friends invite list crashes or misbehaves in several situations. When the adapter is built with any constructor except the basic one, scrolling to the loader row at the bottom fails, because paging depends on a handler that only that constructor sets. The invite header text crashes when startup data has not loaded yet. Binding a row more than one position past the end of the check-state list throws an index error. A recycled view used for the loader row can keep a stale click action. The list should page, render and react to taps reliably however it is built.

Today only the four-argument constructor assigns `handler` by casting the list handler to `FriendsListHandler`. The comment there says so outright: with the other two constructors it stays null. `loadNextPage` uses that handler, so an adapter built with `sendRequestFB` or with a `checkList` hits a null handler as soon as the loader row is bound. The fix is for every constructor to assign it. The third constructor already takes a `FriendsListHandler`, so I assign it directly. The second takes an `AbstractBaseListUIHandler`, so I cast it the same way the first constructor does. That cast can fail if someone passes a different handler type. That risk already exists in the first constructor, and the class clearly expects a `FriendsListHandler`, so I keep the two consistent rather than add a type check. I also update the comment so it no longer claims the other constructors leave the handler null.

The invite text is built in two places from `PocketColonyDirector.getInstance().getStartUpNoAuth().fbrewardlv`. The constructor comment already notes that startup data can be missing, and that the price fields stay "" in that case. The format call, though, dereferences the startup object without a check. I guard each `setText` with a null check on `getStartUpNoAuth()`. When the data is missing the text view keeps whatever text it had, and its visibility and layout are still set as before. I could substitute a placeholder reward level instead, but leaving the text alone avoids inventing a number.

The check-state padding uses `if (position >= checkList.size())` and adds one "" entry. The comment admits this only works while position is at most the current size. If the list view binds a position two or more past the end, which can happen after a jump scroll or a data reload, the following `get(position)` throws. Changing the `if` to a `while` pads the list up to `position` inclusive, so the get always finds an entry. This leaves entries that already exist untouched and adds only blanks.

For the loader row, `convertView` may be a recycled friend row that still has a click listener toggling a checkbox or similar. Tapping the loader would then act on a stale friend. I clear the listener on the loader branch before the locked fetch-start logic. Since the normal friend branch sets its own listener again, nothing is lost there.

Edge cases to keep in mind: a null startup object on first render, a position far beyond `checkList`, and recycling back and forth between loader and friend rows. The lock that keeps repeated loader binds from starting more than one fetch stays as it is.

Tests should build the adapter through each constructor and confirm that binding the loader row reaches `loadNextPage` with a non-null handler. They should also check that `getView` does not throw with `getStartUpNoAuth()` returning null, and that after binding position n with a shorter `checkList` the list size is at least n+1. Finally, a view recycled from a friend row into the loader row should have no click listener.